The career-date use case no longer lines up with the types around it. It still takes a TaltaTiaRepository and a ScreenStateStore, and it hands completion to CareerSummaryUpdateTask. Callers now supply the card list holder and the single-buffer store, and the date-writing action has been reworked. The use case should accept what callers pass and keep persisting the start and end dates, including cleared (null) ones, after the API call succeeds.

Right now CareerSummaryStateUseCase formats the nullable start and end dates, or uses an empty string for null, and calls updateCareerDate on the MyCardsApi. On completion it runs CareerSummaryUpdateTask with the raw Date values, and it wraps the result through screenStateStore.withBuffer using ProgressType.ALL. The surrounding code has moved on. The completion action is now CardDateUpdater. It reads the repository through getTaltaTiaRepository() and expects a CardListHolder there, with a getCardDao() accessor. CareerDateUpdateUseCase now calls singleFor. So the constructor types have to become CardListHolder and SingleBuffer. I keep the property names taltaTiaRepository and screenStateStore, because the Java side already uses the getter derived from the first name, and renaming it would break that caller.

The behaviour stays the same. Null dates still become empty strings for the API but reach CardDateUpdater as nulls, so that either bound can be cleared locally. I update the comment to name the new action. I should probably check that SingleBuffer still offers withBuffer with the same signature, since that call stays as it is. A test should check two things. The local write must run only when the API call completes. Null dates must be passed to the updater untouched, never as the formatted strings.